The Android project has many redundant casts on findViewById calls across its activities, adapter and the map fragment. There are also redundant toString() calls on values that are already strings, and extra parentheses around constructor arguments. The IDE and lint flag all of these, and they make the view-binding and date-formatting code harder to read. The goal is to remove this noise throughout the app without changing behavior. Every view lookup, dialog, spinner, date string, request parameter and file path must resolve exactly as it does now.

In the map fragment's view setup, every lookup except addMarket wraps findViewById in an explicit cast: TextView, LinearLayout, ImageButton, Spinner, EditText, Button. This holds for views from the inflated fragment layout, from the dialog layouts (form_zpp and the add-point form), and from the host activity's toolbar through getActivity(). findViewById is generic over View, so the cast adds nothing when the result is assigned to a typed field. The compiler infers the target type from the field and inserts the same checkcast. The other classes have the same pattern: the adapter's holder fields, the menu header's nombreUser, MapActivity's coordinate views, the spinners in the record-management activity, and MainActivity's toolbar, progress bar and login inputs. GestionRegistroActivity even casts to plain View, which is a no-op.

I drop the casts and keep each assignment otherwise untouched. Every site assigns to a declared field or a typed local, so inference always has a target. No call site feeds findViewById straight into an overloaded method or a chained call, where dropping the cast could change overload resolution or fail to compile. That is the one case where I would keep a cast. The lookup for the toolbar buttons through getActivity() still depends on the activity already holding those ids. That behavior is unchanged, and removing the cast does not move where a bad type would fail. It would still throw at the assignment.

The second kind of noise is toString() on values that are already String. date.format(formatter) returns a String, probably from a java.time date and DateTimeFormatter. Calling toString() on it returns the same object. So the fechaRegistro value, the println of the date, the time argument to getDataDos built as the date plus horasEnvio, and the /zpp/…_choco.geojson path all keep the same text. In the ZPP spinner listener, arrayListZPP backs an ArrayAdapter<String>, so it is a List<String> and get(position) is already a String. The lookup in HashEspecieZPP uses the same key either way. The outer toString() on the map's value stays, because that value is an Integer group number kept as text for the table name. I also remove the doubled parentheses in the two AlertDialog.Builder constructions, which is purely syntactic.

I considered going further, for example adopting view binding or consolidating the repeated setVisibility(View.GONE) calls. Those would change structure and lifecycle behavior, and that is outside what is being asked. Keeping this to removing redundancy means the compiled behavior should be equivalent and the review stays mechanical.

Edge cases are few. If any field were declared as a supertype such as View but later used through a cast, inference would still produce that declared type, so nothing changes. If a field's declared type is wrong for the XML element, the ClassCastException happens at the same assignment as before. The string changes cannot alter output, because String.toString() returns the same instance and string concatenation of a String is unaffected. The generic findViewById needs a compile SDK that provides it, and the project probably already targets one. That is worth confirming before building.

For verification, the build must compile cleanly, and the lint warnings for redundant casts and redundant toString should be gone in these files. A smoke check should pin down that the map fragment inflates, and that the ZPP dialog shows its three dates and sets zppTemp on selection. The geojson path and the GetFeatureInfo time string should come out exactly as before, and login, menu header and record-management screens should bind their views without crashing.